When a Google Play purchase is sent to our server for checking, the repository passes the order fields to `checkGooglePay` in an order that may not match what the endpoint expects. It also still reads an order id field that the purchase record is dropping. Every field should land in the right parameter, with the app's own order id sent as the order. The repository must also be usable outside its module.

Right now `checkOrder` calls `purchaseApi.value.checkGooglePay` with "2", then `order.orderId`, the purchase token, the product id and the package name. The pending purchase record is being reshaped. It now holds the app's order id (the save-order id) separately from Google's own order id, and the plain `orderId` field is going away. So this call has to move to the app's order id, and I want to check the argument order against the `BaseApi.checkGooglePay` declaration. My expectation is that it is token, package, product, then our order id, but I still need to confirm that. Every one of these arguments is a String, so the compiler won't flag a swap. That makes the order worth pinning in a test: a fake `BaseApi` that records what `checkOrder` passes for a known record.

The JSON helper is also changing. `parseErrorBody` should go through `GsonUtils.fromJsonWithType` with the existing `orderListType` and cast the result. The cast is unchecked because of erasure. A mismatched or unreadable body still ends in the surrounding catch and returns null, which is the behaviour a second test should pin down. I'm dropping `internal` from the class because callers elsewhere probably construct it now; I'll check who does.